Fragments across the app declare their view binding through the old `viewBindingFragment` delegate. Some use lambdas calling `requireView()`, some use method references. The project should move to the library's current `viewBinding` delegate in every fragment, so the code builds against the newer library and reads the same everywhere.

Right now `AllPromotionsFragment` gets its binding from `viewBindingFragment(FragmentAllPromotionsBinding::bind)`. Other fragments use the same helper in different shapes. Some pass a lambda that calls `requireView()` on the fragment or on `it`. Others use the typed form with a generic argument. The newer library API is `viewBinding`, which takes the binding's `bind` function directly. So the plan is to switch the import and the delegate call in each fragment and pass the `::bind` reference every time.

I'm choosing the method-reference form over keeping the hand-written lambdas. It removes the repeated `requireView()` boilerplate and the generic type parameter, and the resulting binding type stays the same. The lifecycle rule, that the binding is only valid while the view exists, probably still holds. The doc comment in `BonusesFragment` still needs a check against how the new delegate behaves.

The library version bump probably lives in the build file. Other edits that come along with it, such as the renamed reveal color parameters and `is_birthday` becoming a property, need to compile too. A smoke test should open each screen and make sure the binding resolves after `onViewCreated`.